The point-store presenter still calls RecyclerView and GridLayoutManager through single-letter methods such as b(true), a(...), b(...), p() and L(). Nobody can tell from these calls what the grid setup, the item-spacing decoration or the load-more scroll listener is meant to do. They are also tied to one build of the RecyclerView library and will break or silently misbehave if that library changes. The calls should use the ordinary public RecyclerView API by name, with the same runtime behaviour as today. Other presenters using the same patterns need the same treatment.

In its setup, PointPresenter builds a two-column GridLayoutManager and then calls layoutManager.b(true). It creates a PointStoreSpaceItemDecoration and calls b(...) and then a(...) on the RecyclerView. In attachScrollListener it registers a listener through a(...). That listener reads p() and L() to find the last visible position and the item count. When scrolling stops (newState == 0), the presenter compares lastVisiblePosition + 1 with the count. If they match, it asks for more goods, unless the adapter's footer state blocks that. If the count is exactly 1, the footer is marked done instead.

The same short calls appear in BrandDetailPresenter, WithdrawRecordPresenter and MessagePresenterImpl, so I read them in context to pin down each one. On the layout manager, b(true) is setSmoothScrollbarEnabled(true), p() is findLastVisibleItemPosition() and L() is getItemCount(). On the RecyclerView, the paired b(decoration) and a(decoration) are removeItemDecoration and then addItemDecoration. The remove-then-add order does not keep setup from stacking a second decoration if it runs again, since a new decoration is created just before the remove, but I keep that order as it is. The overloads matter: a(listener) is addOnScrollListener while a(decoration) is addItemDecoration, and b(0) on the RecyclerView is scrollToPosition. So I map each call from its argument type, not from its letter.

I don't want to change behaviour, so the literal state values stay: 0 for idle and the footer codes 0 and 19. Swapping in named constants such as SCROLL_STATE_IDLE would be a separate cleanup. The checks stay as they are too: sum == 1 and the last-position-plus-one comparison, with findLastVisibleItemPosition called both in onScrolled and when scrolling stops. A useful test scrolls the grid to the end and checks that load-more fires once and that the footer state changes. It should also re-run setup and check the spacing is applied once. The remaining presenters still need a look for the same calls.